The purchase message in the limit panel never shows up. The panel has a component for it, but it never appears on screen, so users who reach the limit get no prompt or guidance about buying. It should appear below the registration area, with the same full width as the other rows.

The panel lays out its content with GridBagConstraints inside container. It places lblWelcome at row 0 and registrationPanel at row 9, both spanning four columns with horizontal fill, and puts a horizontal glue at row 15. msgPurchase is probably built and filled with text elsewhere in the class, but it is never added to container, so it is never displayed. That is the whole cause. No other layout change is needed, because rows 10–14 are free.

I'll add msgPurchase at row 12. That places it after registrationPanel and before the glue at row 15. Like registrationPanel it spans four columns, has weightx 1, NORTHWEST anchor and HORIZONTAL fill. I'll use insets of 3 left and 5 right so the text roughly lines up with the welcome label's margin. Row 12 leaves gaps in case other rows are added later. I still need to check that msgPurchase is initialised before this point and that nothing else already parents it. A quick check should open the panel and confirm the purchase message appears under the registration section, spanning the full width.